In the game hooks test, the check that the game sends no further "cosmetics.ask" frame after receiving cosmetics is written as a negated assertTrue. When it fails, the report is an unhelpful "expected true". The check should be stated directly so that its intent is plain and a failure reads clearly.

Today GameHooksTest sends a cosmetics message for Steve and waits with game.after(25). It then asserts with assertTrue(!game.frames().contains("cosmetics.ask")) that no new ask went out. The logic is right, but the negation sits inside the expression. That makes the line harder to read than its neighbours. If it ever fails, JUnit only says it expected true. I want assertFalse on the contains call instead. That needs an extra static import from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports.

This is a readability cleanup only. The condition, the frames checked and the timing stay exactly the same, so the test pins down the same behaviour as before. I am not changing the later noneMatch check on disconnect, because it already reads directly. Alongside this, the other tests get similar tidying: a shared connectedMod helper with an AfterEach that stops the launcher, and a proper OutputStreamWriter import.